The context conversion helpers on the logger's context types are only callable as companion-object functions taking the value as an argument, which makes call sites clumsy and nested. They should be callable as extensions on the value they convert, with every caller, including the network logging interceptor, reading that way.

Today `ITGLoggerInterceptor` logs through a lambda that parses the ITG context header with `LibraryModule.gson.fromJson`. If that throws, it falls back to `ITGLogger.ITGContextInternalWrapper.DEFAULT`, and then it hands the result to `ITGLogger.ITGContextInternalWrapper.toErrorContextInternal(...)`. Once the conversion becomes an extension declared in the wrapper's companion, it is no longer reachable that way without an import. So I import `ITGContextInternalWrapper.Companion.toErrorContextInternal`, wrap the whole try/catch expression in parentheses, and call `.toErrorContextInternal()` on it. The work is still deferred to the logger lambda. Other callers are moving the same way, such as `toErrorContextInternalWrapper` and `tryUnlock`.

The fallback must keep its meaning: a missing or malformed header still yields DEFAULT, not a failed log call. One thing I still need to check is whether `fromJson` can return null for an empty or absent header, and how the extension's receiver type handles that, since null would not be caught by the try. A test should confirm that valid, malformed and missing headers all produce an error context, and that the missing and malformed cases come from DEFAULT.